In the organisation list, when a "load more" request gets no answer, the list seems to lose that page: the next load-more either never fires or skips ahead. A failed page should simply be asked for again on the next load-more, so no organisations go missing.

As I read the org list's load-more path, the page counter or the "loading" guard probably changes as soon as the request goes out, not when a reply lands. If the reply never comes, the list is either stuck as "still loading" or has already moved past page 2. Either way, a later scroll never asks for page 2 again. The fix I want is for the page to move forward, and the guard to clear, only in the handler for a good reply, and for the guard to also clear on failure. I prefer that to retrying inside the failure callback, because then the user's next load-more is the retry.

For the test, I remove "orgs" from the fake server's store, load more, and wait for the replies. The count must stay at 20. Then I put the data back. The existing two passes come after that: the second pass asks for page 3, which is empty. That only holds if the failed load left the page unchanged, so the first pass has to ask for page 2 again.